The fault-order tests only cover reporting an order and rejecting it at audit. Nothing exercises an order that passes every stage: audit with a level, acceptance, repair with a photo taken through the add-photo cell and the gallery picker, then confirmation. Nothing checks that the detail page records each step as passed and then hides its action button. The history test also never follows the order-type tag from the search screen. I want tests for the full happy path and for the tag, so regressions in these flows surface.

Today the fault-order test class reports orders and drives one branch of the workflow. The rejection test files a new order, finds it in the current list, rejects it at audit, and looks it up in the history by keyword. On the detail screen the tvOk button opens OrderAuditActivity, which collects a remark and, at some stages, a level or a photo. Only rejection is exercised, so the forward path through 审核, 受理, 维修 and 确认 has no coverage at all.

I want one test that walks an order through all four steps in a loop. At each step it checks the label on tvOk. It then follows the started audit activity and types a remark tagged with the step name. It asserts that formLevel is shown only at 审核 and formPhoto only at 维修. When the audit activity is finishing and the remark appears on the detail screen, the step is done. Afterwards, each row of layoutAddView should begin with the step name and end with 通过, the handler 张三 and the remark. The repair row, index 2, should show its picture area, and tvOk should no longer be shown.

The photo step is the hard part. Clicking the add-photo footer opens a chooser dialog, and the second choice launches Matisse. I would rather not mock the photo form's internals, so the real flow runs. I find the footer cell by its 照片 text, click its parent, then pick but_choose_two in the latest dialog. I take the intent that was started and build MatisseActivity from it under Robolectric. Its result goes back into the audit activity through receiveResult. Matisse cannot browse a gallery under the test, so the picker needs a stubbed result. A system property, stub.matisse.result, points at a temporary jpg written with a few bytes. The stub picker returns that path, and the test clears the property afterwards. The stub itself, and probably Host.nextStarted, find and screenOf, are changes outside this class that I still need to make or check. After submitting the repair, a MaterialDialog comes up, and the test presses its negative action. I have to confirm that negative really means "submit without further action" in that dialog and not cancel.

For the history test, I add a final part. It finds the 设施故障 tag on the search screen and walks up to the first ancestor with a click listener, since the text view itself is probably not clickable. It clicks that, follows the OrderHistoryKeywordActivity that opens, and taps the first row. The test then expects the detail to contain this run's description. That only holds if the list is ordered newest first, which I should check against the backend.

Some edge cases matter. Descriptions use a UUID fragment so that repeated runs against a shared server do not collide. Choosing the level uses Home.choose with null, presumably meaning "first option". Some assertions use isShown rather than visibility because the form items may sit in hidden parents. The temp file is not deleted explicitly, which is acceptable for a test. The property must be cleared even on the happy path so it does not leak into other tests.

What the tests pin down is this: step labels appear in order, the level and photo fields are gated by stage, the trail shows every step as 通过 with the right handler and remark, the repair row has a picture, and the action button disappears once the order is finished. They also pin down that the type tag leads to a list whose newest entry is the order just rejected.